The compatibility helpers in this utility class compare the SDK level against the bare number 23. The Dolby Vision check looks up the display service by the string "display", asks for display 0, and tests for HDR type 1. It leans on comments to say what those numbers mean, and one of those comments sits apart from the line it explains. Readers have to know or look up what each number means, and a typo would go unnoticed. Please make these checks self-describing by using the platform's named values. Behaviour on every device must stay exactly the same.

Right now wrapDrawable, getButtonDrawable, getLayoutDirectionCompat, clearColorFilterRecursive and setLayoutDirectionCompat all gate on Build.VERSION.SDK_INT >= 23. isDolbyVisionSupported calls getSystemService("display") and getDisplay(0). It then scans getSupportedHdrTypes for the value 1. The intent of these numbers is carried only by comments such as "Display 0 is the default display" and "HDR type 1 is Dolby Vision". This is a readability and maintenance problem, not a functional bug. A reader cannot tell at a glance that 23 means Marshmallow. A mistyped service string would compile cleanly and only fail at runtime by returning null.

The fix is to replace each literal with the framework constant that already names it. The version checks become Build.VERSION_CODES.M. The service lookup becomes Context.DISPLAY_SERVICE and the display index becomes Display.DEFAULT_DISPLAY. The HDR comparison becomes Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. Once the code says this itself, the two comments that explain the magic values are redundant and I drop them. I could instead keep the literals and add private constants in this class. That would duplicate definitions the SDK already provides and could drift from them, so the platform constants are the better choice. I also notice that clearColorFilterRecursive calls clearColorFilter in both branches. That is worth a separate look, but it is outside this cleanup, so I only touch its condition.

Behaviour has to be identical. Every one of these platform constants is a compile-time value that javac inlines, and each equals the literal it replaces. The compiled comparisons should therefore come out the same, and older devices never resolve the constant at runtime. The same inlining means the HdrCapabilities reference does not load any class on devices that lack it. The null checks on displayManager and display stay as they are. I am not changing which code paths run on which API levels, so no other file needs updating.

No new tests are strictly required, since semantics are unchanged. If coverage exists or gets added, it should pin a few cases. Below M, the drawable helpers take their pre-23 branch, and at M and above they take their API 23 branch. isDolbyVisionSupported returns true only when the default display is HDR and advertises the Dolby Vision type. It returns false when the display manager or display is null, when the display is not HDR, or when only other HDR types are listed.